The gallery content screen, like several other classes in the app, is full of bare magic values. It compares SDK_INT against plain 8 and 9 and builds intents from hand-typed action strings for wallpaper-changed and media-scanner events. Readers have to know what API level each number means, and a typo in a string would compile without complaint. The screen should say what it means using the platform's named values. Its behaviour must not change.

In this activity, onCreate registers wallpaperReceiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". The wallpaper path checks SDK_INT >= 9 or IntentHelper.hasSetAsActivity(). The save path chooses the public Pictures directory when SDK_INT >= 8. After copying an asset it broadcasts a scan request whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is broken. The problem is that the numbers and strings carry no meaning by themselves, and a mistyped action string would quietly never match.

My plan is to swap each one for its framework constant. The two action strings become Intent.ACTION_WALLPAPER_CHANGED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which hold those same strings. 9 becomes Build.VERSION_CODES.GINGERBREAD and 8 becomes FROYO, which are those same integers. I keep every comparison operator exactly as it is. The intent is constant-for-literal only, so I don't touch the duplicated wallpaperEnabled check or the paired register/unregister calls. The same cleanup is going into the other gallery activity, the HTML activity, the texture-size views and the nested-scroll WebView, so I'll use the same naming there.

The risk is a wrong mapping. I need to confirm that FROYO is 8, GINGERBREAD is 9, and that the Intent constants hold exactly the old strings. These are compile-time constants, so the compiled output should come out essentially the same. A test, if one is wanted, should pin down that the registered filter still matches the wallpaper-changed action and that the scan broadcast's action and data URI are unchanged.